The element-count limits in the policy model, such as 9999 server platforms and 256 service classes, are hard-coded as bare numbers across many classes. The maximums should be defined in one shared place so they stay consistent and can be changed safely.

In ServerPlatforms, the maximum child count returns 9998 under the EWLM_E_2 namespace and otherwise 9999. A separate count check returns ERROR_TOO_MANY_ELEMENTS when more than 9999 server platform elements are found, and returns 3 when the list is null. The literal 9999 appears in both places, and the same pattern repeats in Applications, ProcessClasses, TransactionClasses, Filters and others. Their limits are 9999, 256 or 50, and the filter nesting depth is 99. PolicyConstant already holds the error codes, so it is the natural home for named maximums.

I'll add a named server-platform maximum to PolicyConstant and use it in both the non-E_2 return and the size comparison. I'll leave the 9998 E_2 return as it is, though it is really the maximum minus one. Behaviour must not change. A test should confirm that 9999 elements pass, 10000 return ERROR_TOO_MANY_ELEMENTS, and E_2 still caps at 9998.